The test screen crashes when a phrase comes from a category with fewer than four phrases. In that case the option lookup returns fewer than four records. The quiz should still open, showing whatever options exist and marking the correct one among them, instead of throwing.

Right now onActivityCreated takes the list from RecordDao.getRandomRecords and always loops i from 0 to 3, calling options.get(i) to find the index whose sid matches the phrase. The adapter gets the whole list, so the two disagree about size. When a category holds two phrases, or none besides the current one, the list is shorter than four and get(i) throws. The tests in another file expect a two-phrase category to return two records and an unknown category to return one. I'm fixing this by bounding the loop with options.size() and not by padding the list or guarding inside the loop. That way the correct-index search covers exactly what the adapter shows, whatever the length.

The behaviour with no match stays as it is: correctIndex stays 0, and if several records share the sid, the last one wins. The comment above the call should drop the claim that at least four records are required. A test should pin down that a short category gives a list of matching size.